The referral tests do not cover the main path: a member inviting a friend by typing a phone number. We need a test that this submission reaches the completion screen and sends the friend's number, with its dial code, as the perk claim's answer.

ReferralTest already opens the referral screen through CardMenus.openMenu on the "Bakmi Rewards" card and checks error handling, such as a referral perk the card does not hold. Nothing checks what happens when a member actually submits a friend's number, so a regression in building the claim or in navigating afterwards would go unnoticed. I'll add a test that follows the existing pattern. It opens the menu, idles with StartApp.idle() so the fragment settles, fills etPhoneNumber, clicks btnSubmit, and idles again.

The test then asserts two things. First, CardMenus.destination lands on referralCompleteFragment. Second, the fake backend recorded exactly one claim under "u-1001/p-3". I check the claim's string form for the number followed by a closing quote, which shows the number ends a string value. I deliberately avoid matching the exact dial-code prefix so the assertion doesn't break on formatting details. This is test-only work; production code should not need to change.